The review-form Epoxy models, such as the rating total line, are still written against the old holder base class and an unclearly named controller type. They register themselves through the controller's internal add method and resolve colours through an opaque helper. The rating-sum model should follow the same conventions as the other review models. It should build on the shared view-holder base, take the public EpoxyController, and resolve colours in the standard AndroidX way. Keeping the models consistent makes them easier to maintain, and the watermelon error colour and black_secondary sum colour must behave exactly as before.

ReviewRatingSumModel currently overrides c(r_2) by calling controller.addInternal(this) and then d(controller). It returns and accepts BaseEpoxyHolder in v() and u(). When binding, it colours the summary text with g1.i_2.b(context, colorRes). The error branch uses watermelon. The sum branch formats the value with one decimal into create_review_rating_sum and resets the colour to black_secondary. The sibling review models move together: ReviewRatingModel, ReviewFieldClickModel and ReviewFieldClickAndEditModel switch to BaseViewHolder, and they and RatingQualityModel all switch to EpoxyController, super.c and ContextCompat.getColor. RatingQualityModel already imports BaseViewHolder. This file has to match the others, or the base class and controller signatures will stop lining up.

I will change the c override to take com.airbnb.epoxy.EpoxyController and delegate to super.c(controller) rather than calling addInternal directly. That leaves registration to the base model's own logic instead of reaching into the controller's internal API. The order stays the same: the model is added first, then d runs. In u and v I swap the import and the types to BaseViewHolder. RatingSummaryHolder probably needs a look to confirm it now extends BaseViewHolder, since the cast in u depends on it. For colours I call androidx.core.content.ContextCompat.getColor with the same context from com.bumptech.glide.c_2.p(holder). I assume it returns the same resolved colour int as the old helper, but it's worth confirming.

The binding logic itself does not change: a non-null error still wins over the sum. A test should bind once with an error and check the text and watermelon colour. It should then rebind the same holder with a null error and check that the formatted sum text appears and the colour goes back to black_secondary. A second test should confirm that calling c on the controller adds the model exactly once.